The home screen composable keeps its state in fields named mutableState, mutableState2 through mutableState5, stateList, stateList2, stateHolder and stateHolder2. Nothing in those names says what each one controls. The same values arrive from the splash screen and pass on to the overlay content and the channel-submission helpers, and those places use their own names, such as play, playLoading, loadingReq and countryLoading. These names conflict with each other and often mislead. I want every piece of state to have one meaningful name, used the same way at each step of the chain. Reviewers should be able to tell what drives the retry UI, the overlay and the reveal animations without tracing constructor argument order. Behaviour must not change.

HomeScreenContent is a Function2 lambda that gets seventeen constructor arguments and stores most of them in fields named after their type. Its class comment even says the overlay shows "while mutableState2 is true". To learn what mutableState2 is, I have to count positions in the constructor call in SplashScreenContent, where it is a local called play. Then I have to follow it into SubmitChannel, where it becomes playLoading. That parameter is set to true only when the channel request succeeds with status_code 200. So the value really means "the channel loaded". The name play is wrong for it.

mutableState is the same kind of problem. In the splash screen it is retry. In submitChannelWithLoading it is loadingReq, which is cleared before the request and set to true on an error response or ApiError. In this file it is also the panel state whose true value switches from the main animation to the side animation and the button. So it means "the retry UI is showing". The three booleans passed on to ScreenContent are phone, playShown and country in the splash screen, and phoneLoading, playLoading and countryLoading further down. revealFlagsSequence sets them after delays. ScreenContent uses them to show the phone row, the logo box and the city row. The word "Loading" is misleading there too, because nothing loads: these flags only reveal things.

I will name by meaning across every file: retryShown, channelLoaded, phoneShown, logoShown and cityShown. The animation pairs are clear from what the splash screen passes in: the "splash" composition with its progress, and the "error" composition with its progress. They become mainAnimation/mainProgress and sideAnimation/sideProgress. I also want to rename booleanValue to loaded, since it holds viewModel.isLoaded(). One alternative is to comment each field and keep the names, but comments drift. Another is to rename only this class, but then play would still become channelLoaded at one boundary and playLoading at the next. A consistent rename across SplashScreenContent, SubmitChannel, SubmitChannelWithLoading, submitChannelWithLoading, ScreenContent and revealFlagsSequence is the option that actually removes the confusion. I will fix the class comment and the revealFlagsSequence timing comment to match.

The main risk is argument order. SubmitChannel takes (context, channelLoaded, retryShown, …). SubmitChannelWithLoading takes them the other way round: (context, retryShown, channelLoaded, …). I must keep the existing positional order at each call site and only change the names. Swapping the two would still compile but would flip the retry and overlay behaviour. In this file, SubmitChannel receives secondState = channelLoaded and firstState = retryShown, which matches the first parameter order. LaunchEffectBlock receives panelState and overlayState in the same positions as before. I will leave the local aliases secondState, firstState, panelState and overlayState alone. The ScreenContent call passes mainAnimation and mainProgress where stateList and stateHolder went before, and those two parameter names in ScreenContent stay as they are. The splash screen's call to HomeScreenContent must line up, with channelLoaded in the ninth slot.

Group keys, the remember/changed logic and every condition keep their current form. Only identifiers change, so the composition structure stays the same. The "flagState" wording in the branch comment probably refers to the isLoaded flag. That comment is not in this rename's scope, but it still needs a look.

There is no dedicated test for this. What should be pinned down is behaviour that a wrong swap would break. After a failed submission, the side animation and button appear. After a successful submission with status 200, the overlay appears. Then the phone row reveals at 500 ms, and the logo and city together at 1000 ms. A UI test with a fake ApiViewModel that returns success, non-200 and error would catch a transposed argument.